Parameter and property names in the mobile app's shared UI and data models are long and inconsistent. BrandTopBar takes `navigationIcon` even though callers pass whole buttons. The account dashboard and shopping models repeat prefixes their type already gives, such as `profileCompletedFields` and `missingIngredients`. The shorter names should be adopted everywhere, with behaviour and the server's JSON keys left unchanged.

BrandTopBar's slot is named `navigationIcon`, but callers put an IconButton in it, and in PartyStatsScreen the button holds a Text label rather than an icon. So `navigation` describes the slot better. In this file AccountScaffold passes the back button under the old name. The dashboard parser fills `profileCompletedFields`, `profileTotalFields` and `profileCompletionPercent` on AccountDashboard. Inside that type the `profile` prefix is probably redundant, so they become `completedFields`, `totalFields` and `completionPercent`. ShoppingRecipe's `missingIngredients` becomes `missing`.

The rename applies only to Kotlin names. The `optInt` and `optJSONArray` calls must keep reading the server keys "profileCompletedFields", "profileTotalFields", "profileCompletionPercent" and "missingIngredients", or the values would quietly fall back to 0 or an empty list. Renaming the BrandTopBar parameter breaks every named-argument caller. RecipeDetailContent and PartyStatsScreen need the same update, and I still need to check the rest of the project for other callers and for UI code that reads the renamed model properties. The compiler will flag any I miss. A parsing test should feed sample JSON and assert that `completedFields`, `totalFields`, `completionPercent` and `missing` are filled from the unchanged keys.